The base activity still declares its shared tipDialog field as the old TipDialog type. The HarmonyOS install-steps dialog is now HarmonyOsDialog, and the new dialog manager builds that type. The field and its import need to follow, so the base class keeps compiling alongside the reworked dialogs.

In BaseActivity, tipDialog is a public field typed as TipDialog, and TipDialog is imported from the activity.dialog package. The new DialogManager shows the HarmonyOS install tip through showTipDialog and imports HarmonyOsDialog instead. So the base class should hold that type too, or anything that assigns a HarmonyOsDialog to tipDialog won't compile.

The smallest fix is to swap both the import and the field type and keep the name tipDialog. Subclasses and other code that read or dismiss it then keep working without a rename. I still need to check whether TipDialog is used anywhere else and whether its class goes away. I also need to check whether every call on tipDialog across the subclasses exists on HarmonyOsDialog with the same meaning.

The other edits in this batch are call-site changes and don't touch this file. Those are release becoming dismissAll, onConfirm and onCancel becoming onAction and onStart, and requestSignTickets becoming requestSignMoney. A build of all activities is the real test here. A quick check should also show the HarmonyOS tip opening and both buttons going on to the install.